EventBus messages across the group-chat screens are identified by bare integer codes such as 116, 118, 119, 120, 130, 135 and 149. Senders and subscribers must agree on numbers that say nothing. The codes should have readable, shared names so each event's meaning is clear and mismatches are less likely.

In AddJsActivity both group-creation callbacks dismiss the dialog. When the result is 1 they post new MessageEvent(119), log success and finish. Subscribers such as GroupDetailsActivity and GroupSettingActivity compare messageEvent.code against 116 or 119 to reload members. The only thing tying poster to listener is that both sides type the same number. AddGroupMembersActivity posts 119 after inviting members as well as after creating a group, which shows how easy it is to lose track of what a code means. I'll declare named constants on MessageEvent itself, such as CREATE_GROUP, so every sender and receiver refers to one definition. A separate enum would force changes to the code field and to every subscriber.

The values must stay exactly the same, so behaviour does not change. This is a rename only. It has to be applied to every poster and subscriber at once, including 118, 120, 130, 135 and 149. The constants' values should be checked against the old literals, ideally with a test asserting CREATE_GROUP equals 119. Any remaining raw literals in files I haven't touched yet still need a search.